On the example server, a user's current name has to show wherever he appears. After 周 changes his 昵称 in 个人资料, the 互动消息 notice that 林 received about 周's answer should carry the new name, not the one 周 had when he answered. We need a test that covers this. It can't be written yet because the test helpers offer no way to act as a given example user from the app's side, and no way for that user to change his 昵称 the way the app's profile screen does.

ExampleUsers starts the example server with its users already logged in, where user n has token t-n. It already has a helper that renames a user by driving MySettingReviseUserNameActivity: it taps top_bar_right_finish, waits on ServerReplies until the activity finishes, and then tears it down. Issue 64's kind of check is about 个人资料's 昵称, though, which goes through EditNickNameActivity and v1/user/info. That path may update different server fields than the settings rename does, so reusing the settings helper wouldn't prove that the 昵称 edit reaches the notices.

I'll add two helpers. The first, logIn, makes the app's requests go out as a given user. It does this by saving the same session a phone login leaves behind: a UserLoginBean parsed with JsonUtil from a login reply carrying token t-id and user id, passed to LoginSession.saveLoginInfo. Writing the session directly is cheaper than scripting the login screen, and the token convention already matches the stubbed server. I still need to check that saveLoginInfo reads iRet and data the way I'm shaping them. The second, changeNickName, logs in as that user, opens EditNickNameActivity, types into tv_username, taps topBarRightTitle, and waits until the activity finishes. Waiting on isFinishing rather than on a fixed delay keeps the server round trip deterministic.

The test that uses these changes 2's name to 阿周, then logs in as 1. This switch matters, because the session is otherwise left as user 2. It then opens MyReceiveActivity with type interact and checks that the single row's tv_name reads 阿周 and is visible on screen. It has to log out and stop the server in a finally block so the session doesn't leak into other tests.